Three account flows misbehave. When the server's adv_show setting is "1", the splash screen hides its image and never moves on to the home screen. The same happens when the server cannot be reached at all, so launch stalls forever. On both code-entry screens, "resend" only restarts the countdown and never asks for a new SMS code, so a user whose code went missing is stuck. The splash should always move on, and resend should really request a code and report the result. The account-job tests should also cover what the user sees when the IM service refuses sign-in or registration.

In SplashActivity, the onSuccess of PostGetAdvStatus only calls startToNavigation in the non-"1" branch. When adv_show is "1", it hides iv_splash and schedules nothing. There is no onFail override, so a failed request also leaves the app on the splash. On InputCodeActivity and InputCodeTwoActivity, the tv_resend case only calls countDownSecond. The user gets a fresh 60 s wait but no new code. The countdown timer is never cancelled, and only the isFinishing guards protect the views.

The simplest fix for the splash is to call startToNavigation in the "1" branch too, and to add an onFail that does the same. I want to keep the ad check rather than drop it, because the branch still decides whether the welcome image shows. For resend, I post a PostSendCode with the screen's mobile and toast the server's message on success or failure, then restart the countdown as before. While I'm in these screens I cancel countTime in onDestroy, so ticks stop after the screen goes away. I keep the isFinishing guards for the window while the screen is closing, and I update the comments that say the timer is never cancelled.

On the test side, the splash case should run twice in one test. The first run has the server up and adv_show set to "1". Then I call ApiServer.stop so the second run exercises the failure path. Both runs must start NavigationActivity and finish the splash. For resend, the existing code-login test currently retypes the original code after a wrong one. Instead I remove the stored SMS for 13800000003 to model a code that never arrived. I then idle 60000 ms, because the button stays disabled until the countdown ends. After that I click tv_resend, expect the "验证码已发送" toast, and type whatever code the store now holds. Login should still reach NavigationActivity at level 1.

For IM refusal, I shadow JMessageClient so both login and register call back with code 1 and "im down". Password login for user 3 needs a push_account on the user record, probably so the IM step runs at all. It should toast "注册失败：im down" with a full-width colon and leave the user logged out. The set-password path after a code for 13900000009 should toast "注册失败: im down" with an ASCII colon and leave the set screen open. The two separators differ, and the assertions have to match each exactly. I still need to look at whether those screens already show these messages or need work elsewhere.

The test file also needs imports for ApiServer, JMessageClient and BasicCallback. The home tests, meanwhile, gain cases for outside banner and pop-up links opening without a token.